In the rating test, the synthetic click on the fourth star is written out twice, word for word. That makes the test longer to read, and a fix to one copy could miss the other. The click should be defined once and reused, with the test's behaviour unchanged.

The rating test clicks the fourth star of the `RatingLabel` singleton twice. Each time it sends a `MOUSE_CLICKED` `MouseEvent` at (60, 5) through `onEdt`, with a fresh `System.currentTimeMillis()` timestamp, click count 1 and no popup trigger. The first click checks that the reloaded rating becomes "4". The second runs after the search field's action has cleared the table selection, and then checks the column renderer. The two lambdas are identical, and the comment about the fourth star's band only explains the first one.

I'll hold the click in a local `Runnable` and pass it to `onEdt` both times. A small helper method is another option, but the `stars` reference already lives in this test and nothing else uses the click, so a local is enough. The timestamp is still read inside the lambda, so each click gets its own time. Both clicks still run on the EDT with the same arguments, which means the existing assertions already cover the change and no new test is needed.